The country-code picker is copied into several screens, including ContactUsActivity, LoginActivity, RegistrationActivity, ForgotActivity and the StepFirstFrag fragment. In each copy, the AlertDialog that shows the picker is held in a variable and adapter field named `builder`. The name suggests an AlertDialog.Builder, but the object is the dialog that `create()` has already returned. Readers are led to think the dialog is still being configured through a builder. The names should say what the object actually is, and the picker's behaviour should stay exactly as it is.

In ContactUsActivity, `createDialog()` calls `new AlertDialog.Builder(this).create()` at once, so the local variable holds an AlertDialog, not a builder. It then sets the dialog cancelable, turns off cancel-on-touch-outside, sets the inflated view and shows it. The same object is passed to `RecyclerAdapter`. The adapter stores it in a field also called `builder` and calls `builder.dismiss()` when a row is picked. Calls such as `builder.setView(...)` and `builder.show()` read like builder methods, and that misleads anyone maintaining the code.

I plan to rename the local variable, the constructor parameter and the adapter field to `dialog`, and to use `this.dialog = dialog` in the constructor. I considered keeping the Builder as a separate variable, but no builder-only calls are made, so that would only add noise. The rename is purely lexical. Each use resolves to the same object as before, so cancel behaviour, view inflation, show order and dismiss-on-select all stay the same.

The same picker appears in LoginActivity, RegistrationActivity, ForgotActivity and StepFirstFrag, so I rename consistently there as well. In LoginActivity the constructor currently takes `builder1` and assigns it to the field `builder` without `this.`. Renaming both to `dialog` means the assignment must become `this.dialog = dialog`, or the field is never set. There is nothing new to test. A check that choosing a country updates the code text and icon and closes the dialog would still be a good guard.